Two consumers read fields from the parsed layout models in shapes the models do not offer. The alternative spotlight takes its accent as a colour string, but it gets an Int today. The episode season action reads a column's components under a different name. Both should get what they expect.

Today AccentColorInfo sets both color and accentColor to the raw tint, as an Int?. The alternative spotlight wants its accent as a colour string, so accentColor should change type to String?. It should be the tint formatted as #AARRGGBB, using "%08X" so alpha and leading zeros are kept. A null tint has to stay null, not become a string. color stays an Int for the readers that use it that way. Before I change the type, I need to check every reader of accentColor, since any that treat it as an Int will break.

ComponentColumn only exposes components, and the episode season action reads them as items. I prefer to add an items field pointing at the same list over renaming components, because other builders probably still read components. A test should check that a tint of 0xFF00FF00 gives "#FF00FF00" and that a low-alpha value keeps its leading zeros. It should also check that a null tint gives null, and that items is the same list as components.